The Compose restart lambdas, such as ScreenComposable for productListItemSkeleton, are typed against the project-local SuspendFunction2 and ResultSupplier interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should use the ordinary Kotlin function types so they interoperate cleanly.

ScreenComposable holds every argument of productListItemSkeleton so the skeleton can be called again when its scope recomposes. It currently implements SuspendFunction2 and stores its click or content callback as a ResultSupplier. The recompose machinery probably hands the scope a standard two-argument function taking the Composer and the changed flags, so the local interface is the wrong contract. The callback probably comes from Kotlin code as a no-argument lambda, so ResultSupplier is a mismatch for it too. I could keep the local types and add adapters, but that just wraps the same thing twice. Switching to kotlin.jvm.functions.Function2 and Function0 is simpler and matches what the runtime uses.

The same change is needed in the sibling wrappers: BooleanComposableWrapper, RecomposeWrapper, FlagsUpdateLambda, SwipeScopeUpdate, ComposableCallWrapper and ProductItemLambda. I also need to check every call site that builds these wrappers and still passes a ResultSupplier. The invoke method's signature probably needs to change to the Function2 shape as well. A test should check that a recomposition calls productListItemSkeleton again with the same captured supplier, flags and defaults.